When a command in the interactive console is invalid for the current screen, for example clicking text that isn't there, the thrown exception ends the whole session. The console should print a short error and keep accepting commands, so one typo doesn't cost the user their navigation state.

The command loop reads a line, echoes it, and dispatches: "back" calls app.onBackPressed(), "click " goes to app.host.click, "type " goes to app.host.type, and anything else prints a usage hint and continues. Nothing catches exceptions, so when click or type can't find a target, or the app is in the wrong state, the exception propagates out of the loop and the program dies. My guess is that the host signals these cases with IllegalArgumentException or IllegalStateException, but I still need to confirm which ones it really throws.

I'll wrap the dispatch in a try that catches exactly those two types. A broad catch of Exception would also swallow real bugs. On a catch I print only the first line of the message, because the message may carry a multi-line dump of the screen, and then I continue, skipping the isFinishing check that follows. The unknown-command branch keeps its continue inside the try. A null message would throw a NullPointerException in the handler, so I should verify the host always supplies one. A test should feed a bad click and then a valid command, and check that the session survives and prints a one-line error.